Several test classes each carry their own hand-rolled polling loops. These loops sleep, idle the main looper and re-check a condition, and they use different iteration counts and sleep lengths. Some loops end with an assertion and others don't, so a timeout can pass silently and the test then fails later with a confusing message, or not at all. I want one consistent wait-until-condition behaviour across the Robolectric tests, with a clear "timed out" failure.

The PlayGamesTest waits are inconsistent. After starting the game, it loops up to 200 times with 20 ms sleeps while the latest dialog is showing, and it never asserts afterwards. The player image check loops 100 times at 50 ms and then asserts GONE. The wait for the width to reach 3 loops 100 times at 50 ms. SinglePlayerGameTest, OptionsAndUpgradeTest and waitUntilEnabled in AppTestBase repeat the same pattern with their own bounds. MultiplayerMatchTest already has a static waitFor taking a Callable<Boolean>: 1000 iterations at 10 ms, then assertTrue("timed out"). That is the shape I want, but it is package-private to one class and the Callable drags in checked exceptions.

I'll move that helper into AppTestBase as a protected static waitFor(BooleanSupplier). The lambdas then need no throws clauses, and every subclass can call it. I'll delete the copy in MultiplayerMatchTest along with its Callable import. In PlayGamesTest, each loop becomes a single waitFor call with the condition inverted to describe the state I'm waiting for. The explicit GONE assertion becomes redundant because waitFor asserts the condition itself. The VISIBLE and width assertions after the final wait can stay. waitUntilEnabled delegates to waitFor as well. The budget becomes 10 s everywhere, which is longer than some of the old loops. That is fine because a satisfied condition exits early.